The AC schedule's dialog callback checks connectivity through a call with an unclear name, `androidx.constraintlayout.core.widgets.b.L0`, which sits under an unrelated layout-library package. Readers cannot tell what it checks. The callback should use a clearly named, app-owned network-availability check, with behaviour unchanged.

Today `AcScheduleVisibilityCallback` sets `fragment.errorDialogSuppressed` to false. When `fragment.activity` is present, it passes that activity to `b.L0`. If the result is true, it calls `b.L0` again on the activity and discards the result. The name hides that this is a connectivity test, and the package wrongly suggests a dependency on constraint-layout internals. Sibling callbacks, such as the charging and AC schedule load callbacks, and `AlertDetailsFragment` make the same call. So I am moving them all to the project's own `util` package together, as `Utility.isNetworkAvailable`, and importing it here. I am not adding a local helper per screen.

Behaviour should not move. The null-activity path still does nothing beyond resetting the flag. I am keeping the repeated inner call, whose result is unused, as it is. It still deserves a separate look, rather than being silently reshaped here. Any remaining `b.L0` callers in other files still need checking. A test should check that the flag is reset and that the check receives the activity. It should also check that a null activity triggers no check.